The meeting-list home fragment builds its list view model through loosely named provider and class-reference wrappers instead of the standard AndroidX ViewModelProvider and Kotlin class references. Sibling screens are moving to the standard types. This one should match them, so the activity-scoped view model resolves the same way everywhere and the code stays readable.

Today ZmHomeFragment takes the activity's store, a factory from ViewModelHelper.createFactory and creation extras from BuilderFlagHelper. It wraps them in a ModelProvider and gets a ModelClass for ZmMeetingListViewModel through ClassReflection. It reads the qualified name from that class and stops when the name is null, because local and anonymous classes cannot be keyed. The wrapper names are unclear and hide what the code really does. The schedule proxy, navigation supervisor, QR-code sheet and share controller are switching to androidx.lifecycle.ViewModelProvider and kotlin.reflect.KClass through Reflection.getOrCreateKotlinClass, so I am moving this fragment the same way.

I am keeping the qualifiedName null guard exactly as it is. The store, factory and extras types stay as they are. Whether they fit ViewModelProvider's constructor still needs a look at compile time. In the other files, the lookup call becomes provider.get with the default key first and the Java class second, through JvmClassMappingKt.getJavaClass. The matching get call further down in this fragment probably needs the same change, along with its import. A test should check that this fragment and any default lookup of ZmMeetingListViewModel on the same activity return the same instance.